The array-backed chart series is generic over both key and value types, but the charts only ever plot values against dates. That leaves the number chart's date axis and its other elements working with a series whose key type is unknown. The series should be fixed to date keys and generic only in its value type, so date-aware chart code can rely on the key.

Today ArraySeries takes two type parameters, X and Y, and implements Series<X, Y>. Its public mEntries list, get, iterator and add(X, Y) all carry the free X. The number chart is being rebuilt around a date X axis and value Y axes, and the old generality does not serve it. Every use plots values over Date, so X only adds noise and lets a series with the wrong key reach date-handling code. I'll drop X and make the class ArraySeries<Y> implementing Series<Date, Y>, swapping X for Date in mEntries, get, iterator and add. The entry logic stays as it is: a null y still makes an EMPTY entry, and the index is still read before the append.

Every place that declares ArraySeries<SomeKey, SomeValue> has to shrink to one type argument. A caller that passes a key that is not a Date will no longer compile, and each one needs a look. The class comment should say the series holds values over dates. A test should add a few dates with one null y and check that get(i) returns the same Date, that indices run 0, 1, 2, and that the null entry is empty.